Tapping share on the business-card screen crashes, or tries to build a broken message, when the user-info reply hasn't arrived yet or came back with a non-success code. Sharing should instead tell the user there is no info for them ("暂无此用户信息") and close the popup.

Today the share click handler in MinecardActivity builds a WXMiniProgramObject whose path includes uid and getUserInfoBean.getData().getMobile(). It assumes the user-info reply has already arrived. If the user taps share before that, getUserInfoBean is null and the click throws a NullPointerException. If the reply came back with a code other than 1, getData() may probably be null or stale, so the message is meaningless at best. I guard at the top of onClick. When getUserInfoBean is null or its code isn't 1, the handler shows a short toast, dismisses popWindow so the popup doesn't linger, and returns.

Disabling the share button until the reply lands would also work, but then the button's enabled state has to be kept in sync with every request path. A guard at the point of use is simpler. It also matches the feedback style the fail() handlers elsewhere are gaining. The old comment about needing the reply now sits next to the guard instead. A test should tap share with no reply, and with a code-0 reply, and expect a toast and a dismissed popup with no crash.